JSP tags built on the table support base class can act on the wrong user's database environment. The servlet container pools and reuses tag handler instances, so state from one session can leak into a later request from another session. Each request should use its own session's environment.

Right now getRuntimeEnvironment in TableSupportTag caches the result of DBHelper.getRTEnvironment(pageContext) in the mRuntimeEnvironment field the first time it is called, and never clears it. The container pools tag handlers and hands the same instance to later requests, possibly from other sessions. So after the first call the cached environment wins and the current pageContext is ignored. I could reset the field in release() or doEndTag(), but that depends on the container calling release at the right time, and release is not called between reuses. It is simpler and more reliable to drop the field and ask DBHelper each time. A lookup per call should be cheap, though I still need to check that getRTEnvironment does not do heavy work.

Subclasses cannot read or set the private field directly, but I still need to check them, along with any other tag that caches the same kind of thing. A test should run one handler instance across two page contexts that have different session environments and confirm that getRuntimeEnvironment returns the second one.